On a typical phone-sized screen, the quick-pick minute tiles on the timer creation screen cannot all be brought fully into view. Some stay partly hidden behind the bar along the bottom, so a user cannot reliably tap every preset. Tapping a preset should start the 3-2-1 countdown with that many minutes. For example, the "15" tile in the second row should lead to a 15-minute running timer.

Separately, once a repeat schedule is saved on the stopwatch screen, its schedule button should appear highlighted, as it already does on the timer screen. Today users get no sign that a schedule is set.

Today the timer test in this class never touches the quick picks. It clicks `submitButton` after typing a name, expects the countdown intent to carry the default of 1 minute, and then expects a `timer_info` whose `period` is 60. That path passes whatever happens to the preset list. So nothing catches tiles being covered by `firstLayout` at the bottom, or a tile click that does not start the timer with its own value.

I am pinning the screen to `w360dp-h640dp-xhdpi` so the geometry is fixed and the check means the same on every run. For each of the first eight positions in `binding.recyclerView`, I ask the item to be shown with `requestRectangleOnScreen(..., true)`. I use this rather than scrolling the layout manager to a position because it is the route focus and accessibility take, and it passes through any enclosing scroll container. I then compare window locations: the tile's top must be at or below the list's top, and its bottom must be at or above the bar's top. The likely cause is that the list can extend under the bar, or that there is nothing to scroll it clear of the bar. Whatever fixes the layout must let every one of those eight tiles pass this check.

After that, the test types the name and clicks the `R.id.ld` child of position 4, expecting minute 15 in the countdown intent and 900 seconds as the stored period. This makes the tile the thing under test in place of the submit button, and it proves the picked value reaches the server record, not just the intent. The empty-name toast check before it stays as it is.

One edge case matters. `findViewByPosition` returns null for an item that is not attached, so all eight positions have to be laid out at this screen size, or the loop fails with a null pointer rather than a clear message. I include the index and the tile's top in the assertion message so a failure shows which tile is covered.

For the stopwatch, after `scheduleAndSave`, I assert that `binding.firstText`'s current text color equals `R.color.setting_selected`, matching the timer screen's highlighted state. The stopwatch screen probably needs to apply that color when a schedule is saved, which still needs a look. Alongside this, the habit list's tool chip gets a native-graphics check: it must show "No tool" without ellipsis, then "Timer" once one is chosen.